The store screen's options menu is empty. Nothing ever puts the Play Store entry into it, so users cannot reach the Play Store from the store tabs. The tests hide this because they build a fake menu item by hand. Once a menu has been cleared after a tab switch, it also stays empty. The Play Store item should always be present in the activity's real options menu, including after changing tabs, and selecting it should still work.

Right now onCreateOptionsMenu in LOStoreTabHostActivity only stores the menu reference and returns true. No item is ever added. clearMenu empties the stored menu if one exists, and nothing rebuilds it afterwards. So the menu is blank from the start and stays blank once cleared. The test in ThemeStoreTest never notices. It passes a hand-made RoboMenuItem titled with menu_play_store straight to onOptionsItemSelected, so it checks the handler but not whether a real item exists.

I'll have onCreateOptionsMenu add a single item carrying the Play Store title resource. onOptionsItemSelected matches items by title, so the title is what counts. The literal integer passed to menu.add is an unclear form; it is probably that string resource and should be checked. I'll return super.onCreateOptionsMenu(menu) instead of a bare true, which probably still lets the menu show. In clearMenu, I'll call invalidateOptionsMenu after clear() so the framework rebuilds the menu. That is simpler than re-adding items by hand in clearMenu, and it keeps onCreateOptionsMenu as the only place that defines the menu. The existing null guard means nothing happens before the menu has been created.

The test should take item 0 from the shadow's real options menu on the wallpaper tab, select it, and expect the play_store_not_installed toast. It should then switch to the theme tab and idle the main looper so the invalidation runs. After that, item 0 should exist again and selecting it should raise the toast count to 2. The fake RoboMenuItem and its import go away.